The authentication session stores each user's password verbatim under the password key. Registration writes the password as typed, and login compares it directly. We want the stored value to be a salted hash that never equals the password itself. Registration, login and password changes must keep working, and the tests must stop expecting the plain password to be stored.

Right now registration puts the raw password on the new user with takeValueForKeyPath under userPasswordKey(). Login checks password.equals on the stored value, and changePassword probably compares and writes the same way, which still needs a look. I will store a PBKDF2 hash with a random per-user salt, keeping the salt and hash together in one Base64 string separated by '$'. A single helper builds that string, making a new salt when none is given. A matching helper splits off the salt, rehashes the candidate and compares with MessageDigest.isEqual. Simply hashing and using equals would not work, because every call gets a fresh salt. A null stored value, or one without '$', must count as no match, so rows still holding old plain values will no longer log in. The class documentation and the userPasswordKey() comment should say that the key now holds a hash.

In SessionTest, two tests assert that the stored value is literally "old" or "a". I'll capture the stored value before the refused or conflicting change and assert that it stays the same. I'll also assert that after registering and after a successful change, the stored value is not the plain password, while login still accepts the new password and rejects the old one.